When encryption is on, the launcher opens the first stored channel and hands the player the stored values unchanged. The player then gets an encrypted stream URL, channel name and logo, so the landing channel fails to play and shows garbled text. The player should receive the readable URL, name and image.

Right now the launcher builds the player intent straight from firstChannel. It copies url, movieName and imageUrl as they sit in storage. With the ENCRYPTION_ENABLED preference set, those stored fields are probably encrypted, while the player expects plain extras. Search in MainActivity deals with the same problem by checking the flag and decrypting the channel name, logo and URL before use. I'll follow that pattern here: read the default SharedPreferences flag, and when it is set, run the three fields through EncryptionUtil.decrypt. When it is off, they pass through as they are.

I leave lcnNo, channelId and resolution alone, since I don't expect them to be encrypted. Decrypting at the handoff keeps the player unchanged. A test should start from the shipped launcher state with encryption on. It should launch, open the player from the next intent, go back to home, and check that the channel rows and the "Demo News" card name come out readable.